The UI feedback helpers are a mess: the same generic error goes by several function names, and callers pass the host screen under different argument names (`context`, `activity`, `activityContext`, `host`). I want one consistent way to show the generic error, and every popup and paywall updated to use it.

In this popup the purchase coroutine calls `UiFeedback.showGenericError(context = this@DailyPopup)` in three places. It does so when `planProduct` is null, when the selected product has no store `product`, and as the `?:` fallback after `progressHud?.dismissHudSafely`. The calls name the argument `context`. Other screens name it `activity`, `activityContext` or `host`, and some call `showError` or `showNoPlanDialog` for the same generic error. Because I am consolidating the helper and its parameter name is probably changing, the named-argument calls here break.

I am passing the popup positionally, which matches how the other screens will call `showGenericError` and no longer depends on the parameter name. I am not adding an overload that keeps `context`, because that would bring back the inconsistency. The guard order, the `return@launch` exits and the `?:` fallback all keep their current behaviour. The same update is needed in the other popups, and `createProgressHud` call sites move to the renamed HUD factory. A test should check that a null plan or a missing store product shows the generic error and that `purchaseAsync` is not called.